The login screen leaks resources. Each server response re-registers the "INTERNET_LOST" broadcast receiver, so it can end up registered several times. It is never unregistered when the activity is destroyed, which triggers leaked-receiver warnings. The Firebase auth state listener also stays attached after the screen is no longer visible. I want these registrations cleaned up so the activity stops leaking and callbacks stop firing after it goes away.

Right now onResponse calls registerReceiver for the "INTERNET_LOST" filter every time a Volley response arrives. So a second login attempt, OTP step or social sign-in response registers the same broadcastReceiver again. onDestroy only calls super and never unregisters it, so Android reports the leak and the receiver can keep running against a dead activity. The auth side has the same kind of gap: mAuthListener is presumably added to mAuth in onStart (that still needs a look), but nothing removes it, so auth callbacks can reach a stopped activity.

I keep registration where it is, because the receiver only matters once a response has come in, and guard it with an isReceiverRegistered boolean field. The field lets the first response register the receiver and later ones skip. In onDestroy I unregister only when that flag is set, because unregisterReceiver throws if the receiver was never registered, for example when the user leaves before any response. Moving registration to onCreate would be simpler, but it would change when the broadcast is honoured. For auth I add onStop and remove mAuthListener there, pairing it with the add in onStart. A test should run two responses and then destroy the activity, and check that there is no leak and no exception. It should also destroy the activity without any response and check that nothing throws.